In the pet chat screen, two local variables have names that hide their purpose. One holds the payload's disp id before it is saved to chat preferences. The other holds the expanded input box height during the edit-text grow animation. Give them clear names so the code is easier to read and maintain, with no change in behavior.

The payload handling in PetChatActivity reads payload.dispId into a local called element2. When that value is non-null, it passes its string form to ChatPreferenceManager's setTalkPetDispId. The comment just above says the disp id is stored only when a message object comes with it. The name element2 says nothing about this, so I rename it dispId to match the payload field. In the edit-text resize code, btnheight is built as the line height times changeLines, plus the text margin and 10dp. mChangeHeight is then that value minus mOriginEditTextHeight. It is the expanded height of the input, not a button height, so expandedHeight fits better.

Both are locals that never leave their function, so nothing else needs updating. I keep the arithmetic, the null check and the preference call exactly as they are. There is no new behavior to test. A compile and a quick check that the input still animates and the disp id is still saved is enough.